Tapping the final quiz on the home map opens its scene screen directly, even when the player has already failed it. Home has a check for this, CheckAndRequestLambda, meant to refuse a failed final quiz while chapters remain, but it reads state the home view model does not hold, so the map never goes through it. The final-quiz tap should go through that check. A failed quiz with chapters left is refused and the caller is told so. In every other case the scene screen opens with the quiz's mode, as it does today.

CheckAndRequestLambda takes the adventure repository and gets the current season, its JaltaLor quiz and that quiz's completion status flow. If any of these is null, it falls through to navigation. If the status is an UnsatisfactoryResult, it reads the status again and checks isPassed. When the quiz is not passed and the chapters collection is not empty, it sets a dialog's shown flag for non-premium users, hands the callback false and does not navigate. Otherwise it builds a scene-screen destination whose final-quiz argument carries the mode, navigates, and hands the callback false. The trouble is how it reaches all of this. It goes through adventureHolder, chapterHolder, premiumHolder, dialogHolder and homeNavigationManager.navigator, and uses a NavigationTarget with a five-argument action. None of that matches what HomeScreenViewModel exposes. As a result the map bypasses the check and emits a navigation action itself.

I could give the view model holder fields shaped to fit the lambda, or copy the failed-quiz test into the map entry. Either way there would be two sources of truth for state home already keeps. So I point the lambda at what exists. The repository comes from getPromoState().getAdventureStateService(). The season comes from currentSeason(), and getJaltaLor() and getCompletionStatus() replace the field reads. Premium is getPrivilegeUserStatus() being a VipPrivilegeStatus. Navigation becomes a RouteKey inside the four-argument NavigateToDestinationAction, emitted through getHomeNavigationManager(). For chapters, the old store has no counterpart. The chapters of findActiveEpisode() are probably the closest meaning, and they give an empty list when no episode is open.

The dialog is the real loss. Home holds no dialog state to flip, so I drop the compareAndSet loop. A non-premium user still gets the refusal, but without a dialog. I say so in a comment rather than invent a flag nothing reads. Premium users skip that branch either way and are refused as well, which matches the existing comment.

Several edge cases need care. Any null link from season to status value still means navigate. The status is read twice, so a flow that changes between the reads decides on the second value. Because this is still true, I keep the comment. An empty chapter list skips the refusal and navigates. The old premium read unboxed a possibly null Boolean and could throw. An instanceof test always yields a boolean, so that failure goes away. findActiveEpisode() is called twice, and it is worth a look whether it can change between the calls. The callback receives false on both paths, as before.

Other files have to change too. The map's final-quiz entry stops navigating itself and emits a quiz action into a flow that the view model collects with HomeActionCollector. The collector launches this lambda in place of QuizCompletionTask, and it calls openScene in place of processRequest. For VIP users it marks the tutorial's final-quiz pop-up step through screenTracker rather than showing a popup. The map's doc comment has to describe the new routing. The collector still calls onResult(true) before launching the lambda, and I leave that alone here.

A test should check three cases. A failed final quiz with active-episode chapters leads to no navigation emit and a callback of false, for both VIP and non-VIP status. A passed quiz, a null season, or an empty chapter list leads to one emit whose args carry SceneScreenDestination and the given mode, and the callback still receives false. A map tap reaches the lambda through the collector.